Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Call sites such as `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` therefore look like a project-owned error helper, when they are Moshi's own internal utility. This misleads readers, makes searches for `Util` miss these uses, and makes the adapters differ from Moshi's generated code. The adapters should refer to Moshi's `Util` by its real name throughout. Parsing behaviour and error messages must stay exactly the same: required fields, explicit-null rejection and missing-key reporting all remain unchanged.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and then calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. `unexpectedNull` fires inside the `when (reader.selectName(options))` branches when a field's adapter returns null. `missingProperty` fires when the `PrepaidCardLimitsResponse` constructor arguments are built. Eight `BigDecimal` fields use `bigDecimalAdapter`, and `cardCurrency` uses `stringAdapter`.

The problem is only the name. `JsonErrors` sounds like something this project wrote, but it is just an alias for Moshi's internal helper. A reader who wants to know where the exceptions come from has to find the import to understand that. The same alias shows up in `ComplexFeeResponseJsonAdapter`, `CurrencyAmountResponseJsonAdapter`, `RenneNixResponseJsonAdapter`, `SubmitSurveyResponseJsonAdapter` and `PrepaidCardReissueFeeJsonAdapter`, and probably in other adapters too. I want to fix them all together so the codebase ends up using one name.

One option is to keep the alias and add a comment. A second is to write a small wrapper object of our own that forwards to `Util`. A comment doesn't help anyone reading a call site away from the import. A wrapper adds a file that does nothing and still depends on Moshi internals. The simplest fix is to import `Util` directly and qualify every call as `Util.unexpectedNull(...)` and `Util.missingProperty(...)`, which is what Moshi's generated adapters do. The arguments stay the same at every call: the property name, the JSON name and the reader.

Edge cases are mostly about not changing behaviour. Only the qualifier changes, so the order of checks stays the same. The missing-property checks run in constructor argument order, so when several keys are absent, `posAmountRemaining` is still the one named in the error. An explicit JSON null still throws inside the loop, and an absent key still throws only after the loop ends. The existing comments about duplicate keys overwriting earlier values still hold. So does the comment about velocity fields going through the BigDecimal adapter and accepting fractional numbers. I also need to make sure no file declares its own `Util` that would clash with the new import. In `PrepaidCardReissueFeeJsonAdapter` the import comes after `java.math.BigDecimal`, and I'll only change the alias part there.

Beyond the adapters shown, I'll search the whole project for `as JsonErrors` and any remaining `JsonErrors.` references. Any file left with the alias would still compile on its own. But any file whose import I change and whose call sites I miss would fail to compile, so the compiler will catch half-finished edits.

For tests, the existing adapter tests should pass without any changes. If coverage is thin, I'd add tests that pin down the behaviour this refactor must not change. For this adapter, a payload with `posAmountRemaining: null` should throw a `JsonDataException` that names that property. A payload with every key missing should report `posAmountRemaining` first. A payload missing only `cardCurrency` should name `cardCurrency`. A valid payload should round-trip all nine fields, including a fractional velocity value. The exact message text comes from Moshi, so the tests should check for the property name rather than the full message.